In MainActivity, the block that runs when fcm_sent is false and internet is present has some leftover clutter. It creates a BroadcastReceiver with an empty onReceive that is never registered or used. Its condition also uses a non-short-circuit & where && is the normal idiom. I want this cleaned up without changing behaviour, so the code reads plainly and doesn't suggest a receiver that does nothing.

The block inside the fcm_sent check builds mRegistrationBroadcastReceiver, an anonymous BroadcastReceiver whose onReceive is empty. Nothing in the lines I can see registers it or refers to it again, so it only adds noise. Once it goes, the BroadcastReceiver import is unused and should go too. Before removing the import I should confirm nothing else in the file uses that type. The condition !fcm_sent & isInternetPresent works correctly because both operands are plain booleans. Even so, && is what a reader expects, and the comment explaining the equivalence can shrink to a plain statement of when the block runs.

Switching to && only skips evaluating isInternetPresent when fcm_sent is already true. That is a field read with no side effects, so the result is unchanged. The Play Services availability check and the dialog path after it stay as they are. I don't see anything that needs a new test. A check that the block still runs only when the flag is false and a connection is present would cover it.